Range queries give wrong answers when a query bound falls strictly between two neighbouring keys, for example an odd x or y bound when every stored coordinate is even. The range holds no points, so the query should return an empty result, in both the x and y dimensions.

Both the x-query and the nested y-query walk two paths down from the root, leftNode for the low bound and rightNode for the high bound, until the paths part or reach a leaf. The code then treats the parting node as a split and processes each path, collecting subtrees hanging off them. That assumes the low path goes left and the high path goes right. When the range lies between two adjacent keys, the paths part the other way: leftNode becomes a right child and rightNode is the left child of the same parent. The path processing then probably gathers points that lie outside the range.

The simplest fix is to detect that inverted parting right after the descent loop and return early: the accumulated result in the x-query, and nothing in the y-query. I check leftNode.parent.leftChild == rightNode only when the nodes differ. A test should use only even coordinates and query with an odd x-range and, separately, an odd y-range, checking that the results match a brute-force scan.